The Kotlin sources of the Android WSS native module carry Java-style leftovers: stray trailing semicolons, temporaries that are assigned and then immediately returned or used once, and roundabout list construction. These trip Kotlin linters and add noise. We want idiomatic, lint-clean code with no change in behaviour.

In the `Wss` module, a call that passes `reactContext`, `timeout.toLong()` and `ca` closes with `);`. The certificate-chain loop also ends `Arguments.createMap()` with a semicolon, and it stores `certificate.notAfter.time` in `notAfterTime` only to pass it straight to `putDouble("notAfter", ...)`. Neither the semicolons nor the temporary does anything in Kotlin, so I drop the semicolons and inline the conversion into the `putDouble` call. The subject-alternative-name filtering stays as it is.

The same cleanup applies in two sibling files. The package's `createNativeModules` becomes a plain `mutableListOf(Wss(reactContext))` with no trailing semicolon, and `platformTrustingClient` returns the built `OkHttpClient` directly instead of going through a local. This is purely syntactic. The existing certificate-chain behaviour should still be checked: `notAfter` stays a double of epoch millis and only DNS-type names are kept. The module should also still register.